The chat row binding classes in the databinding package, including the one for the user's own text messages, can only be built from views that already exist. They have a constructor and getRoot(), but no way to create the row from its layout or to attach the typed references to a view that is already inflated. Adapter code therefore has to inflate the layout and look up each child itself. Each binding should be able to produce itself from a LayoutInflater, either detached or attached to a parent, or from an existing root view. If a required child view is missing, it should fail clearly and name the missing ID.

Today ItemChatMyMessageBinding holds a ConstraintLayout root plus a Guideline, two MaterialTextViews and an ImageView, and exposes getRoot(). Nothing in the class knows which layout it belongs to. Nothing resolves the children either, so every caller has to repeat the inflation and the ID lookups by hand and keep them in sync with the layout. I want the usual view-binding entry points on the class: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The same shape goes into the sibling chat-row bindings so they behave alike.

The three-argument inflate always passes false to the inflater, then calls parent.addView(root) itself when attachToParent is true. Inflating with the parent still gives the correct layout params, and the view only joins the hierarchy when asked. The one-argument form passes a null parent and false. Calling it with attachToParent true and a null parent would throw, which I accept, as the parent is marked @Nullable only for the detached case. bind looks up messageGuideline, myChatMessage, myChatMessageDateStamp and myChatMessageSenderAvatar through ViewBindings.findChildViewById. It keeps the current ID in a local and breaks out of a labelled block on the first null. After the block it resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Failing on the first missing view is clearer than a later cast error or a null field. The root is cast to ConstraintLayout, matching the constructor.

This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. It also depends on R.layout.item_chat_my_message and the four IDs existing. The layout still needs a look to confirm that those IDs are on views of the expected types. Every child is required, so an optional view in some layout variant would break bind.

A test should inflate each row and check that all fields are non-null and that the root is the inflated view. It should check that attachToParent true adds the root to the parent and false leaves the parent unchanged. It should also bind a root that lacks one ID and expect the NullPointerException naming that ID.